The close button on the About screen attaches its focus requester through `androidx.compose.ui.focus.a_2.a`. That name is unclear and says nothing about what it does. The OK button on the action screen and the first PIN key do the same thing. These call sites should read plainly as attaching a focus requester, so they are easier to understand and maintain.

Today the About screen builds its close button with `Buttons.button`. The modifier it passes is `androidx.compose.ui.focus.a_2.a(baseModifier, state)`. From how it is used, that call wraps `baseModifier` so the `state` focus requester can move focus to the button. The problem is readability: `a_2.a` hides that intent. The same opaque call appears in `ActionScreen` and `PinEntryScreen`, and probably in other places still to be checked. I'm pointing these calls at `FocusRequesterModifierKt.focusRequester` with the same arguments in the same order. The meaning should stay the same, but I still need to confirm that the two entry points really match.

I'm leaving everything else alone. The row modifier set-up, the `ButtonStyle.Primary` style, the `48, 0` argument flags and the two `composer.q(true)` calls that close the row and the column all stay as they are. This keeps the change narrow. Other opaque names, such as `v.d_2.M`, can be handled separately.

A test should check that when the About screen opens, focus lands on the close button when `state` requests it, and that activating the button still calls `onAction`.